The board screen still builds its comune picker inline, while the separate comune box beside it cannot be used: it is private to its own file and calls `TastoGrande` with parameter names that button does not accept. I want the board screen to use that shared box so the picker lives in one place, with unchanged behaviour.

`riquadroComuni` already draws the quick comune buttons, a free-text field and a confirm button. It takes `MutableState` holders for the comune, the free text and whether the selection is open, and writes through `.value`. Because it is `private`, the board screen cannot call it. It also passes `etichetta` and `selezionato` to `TastoGrande`, which probably expects `testo` and `evidenziato`. I still need to check that signature. I'll make the function `internal` and fix the argument names rather than rename `TastoGrande`'s parameters, which other callers probably depend on.

Since the box takes state holders, `SchermataBacheca` has to keep each state it passes in a named val, delegating the local `var` from it where the screen still reads it. That keeps the existing reads unchanged while letting me pass the holder itself. It then no longer needs its own text field, keyboard and `ImeAction` imports. `UUID` and `launch` appear to go too, so some sending logic probably moves out as well and needs a look. Behaviour should stay the same: a quick button is highlighted when it matches the user's own comune ignoring case, and picking one sets the comune and closes the picker. The confirm button is enabled only when the trimmed free text has at least two characters, and it stores the trimmed value. A test should pin down each of these, including a padded single letter leaving the button disabled.